On the live sessions landing page, tapping a phone number, email address or app link inside the embedded web content does not work. The link gets treated as a web address. Such links should open in the phone's dialer, mail app or matching app, as users expect.

Today `shouldOverrideUrlLoading` takes the URL and prepends "http://" whenever it doesn't already start with "https://" or "http://". A "tel:", "mailto:" or custom app-scheme link therefore becomes something like "http://tel:…". After that it runs through the zoom check and the rest of the web handling, so it never reaches the app that could handle it. The fix is to look at the parsed scheme first, using `toUri().scheme`, lowercased. If a scheme is present and it is neither http nor https, I fire an ACTION_VIEW intent with the unchanged URI and return true.

I check the real scheme instead of widening the existing `startsWith` test. A bare host like "example.com" parses with a null scheme, so it still gets the http prefix as before, and uppercase "HTTP" is still treated as web. One edge case is a device with no app for the scheme. I catch `ActivityNotFoundException` and still return true, so the WebView doesn't try to load it. I should confirm that `ActivityNotFoundException` and `toUri` are imported. A test should cover tel/mailto launching an intent, bare domains keeping the http prefix, and the no-handler case not crashing.